The broadcast handler in ShortcutReceiver takes its parameters as p0 and p1. Those names say nothing about what they hold, which makes the method hard to read and review. Please give them meaningful names so the code is clearer, with no change in behaviour.

Right now onReceive takes p0: Context and p1: Intent?. That is the kind of signature an IDE fills in on its own, and every use inside the method reads badly: p1?.action, p1?.getBooleanExtra, and Toast.makeText(p0, ...). I'll rename them to context and intent, the names the framework convention uses. Kotlin allows an override to rename its parameters. The one side effect is that named-argument calls through a subclass type would see the new names, and I expect nothing calls onReceive that way. Every reference inside the method has to switch, and that's all of them.

The logic stays exactly as it is. The action check against actionShortcut still shows the toast. The "boolean" extra check still launches SuccessActivity, and a missing "bitmap" extra still turns into the text "null", as the comment explains. I'll leave the redundant ?. on the second access alone so this stays a pure rename. No new test is needed beyond compiling; the existing behaviour holds.